The countdown helper classes used with Rx chains declare a type parameter they never use, since they always work on Long ticks. Callers have to write a meaningless type argument at every use. The helpers should take no type argument, so call sites stay clean and nobody is misled.

AdvertisementCountdownFilter and AdvertisementCountdownConsumer are declared with a generic parameter T. Nothing in them refers to it, and they implement Predicate<Long> and Consumer<Long> directly. So T means nothing, and inference cannot fill it from the constructor argument. That is why AdvertisementActivity has to spell out <Long> when it builds them in the intervalRange chain. CountdownConsumer in PasswordActivity has the same problem. I want to drop the phantom parameter from the class declarations rather than keep it and bind it to the interface, for example Predicate<T>. The bodies are specific to Long, and the upstream is always an Observable<Long>, so a real generic would be false flexibility.

Once the parameter is gone, every site that passes a type argument stops compiling. I need to remove <Long> from the calls in AdvertisementActivity and PasswordActivity and search for any other users of these three classes. Nothing changes at runtime, because the type argument was erased anyway. The build compiling is the main check. A small test could confirm that the filter and consumer still accept Long ticks from the countdown as before.